The binding class for the floating-decor fragment layout implements an interface named OooO00o_2 and looks up each child view through OooO0O0_2.OooO00o. Both come from a package called o000000O, and neither name says what it does. Other binding classes in the skin module rely on their own helpers, including a viewbinding package with ViewFinder, so similar code reads differently from file to file. This class should use the standard AndroidX view binding contract and lookup helper, like the others. That lets readers and tools recognise it as ordinary view binding code. Runtime behaviour must not change.

Right now this binding class implements OooO00o_2 and resolves every child of the RelativeLayout root with OooO0O0_2.OooO00o(rootView, id). Its bind method is a labelled block, missingId. Before each lookup it updates id, casts the result to the expected type, and breaks out of the block if the result is null. That way the error names the view that could not be found. The root itself is cast directly to RelativeLayout as rlContainer. view_title is the only lookup with no cast, so it may be any View.

What is wrong is the names, not the logic. From the call sites, OooO00o_2 probably plays the role of ViewBinding, and OooO0O0_2.OooO00o probably plays the role of findChildViewById. Nothing in the names shows this, though. Sibling bindings are being moved off their local helpers (viewbinding.ViewBinding with ViewFinder, or the same o000000O pair) and onto androidx.viewbinding. Leaving this file behind would keep one more class tied to an opaque helper.

The fix is a direct swap. The class will implement androidx.viewbinding.ViewBinding and every lookup will call ViewBindings.findChildViewById. I keep the explicit casts rather than leaning on the generic return type, which FragmentSkinBinding does with its old ViewFinder.find calls. Keeping the casts matches how this file is written today, and it matches the domino and jackaroo bindings. It also keeps today's behaviour for a view that exists with the wrong class: a ClassCastException, not the missing-view path. I will not restructure the labelled block or the order of lookups, because the error message depends on id being set just before each lookup.

There are a few edge cases. The interface method that returns the root must still match the AndroidX signature, getRoot returning a non-null View. That still needs a look in the body of this class. findChildViewById should behave like the old helper on the RelativeLayout: search the children, return null on a miss. I should confirm the old helper did not also match the root itself or search some other way. Otherwise a lookup that used to succeed could start breaking out of the block. rlContainer does not go through a lookup, so it is unaffected.

Other things to change: the skin module needs the androidx.viewbinding dependency if it is not already there. Comments that mention OooO00o_2 should name ViewBinding instead, as the domino binding's getRoot comment now does. Once no class imports the o000000O helpers or the local viewbinding package any more, those can be removed, but I should check that first. A test should inflate fragment_floating_decor and call bind, and check that every field is non-null and that getRoot returns the same view. It should also bind a layout missing one id, such as tv_tips, and assert that the exception names that id.